On the refund details screen the countdown timer advances for refunds with status "0" or "2" and does nothing for status "1". The countdown should run only while a refund has status "1", so users see the remaining time for the right refund state.

The periodic timer handler in RefundDetailsActivity returns early when refundDetails or its refund_info is null. It then checks the status and only advances the countdown when the status is "0" or "2". It works out the remaining seconds as job_time minus system_time, treating job_time as an absolute deadline and system_time as the server clock at fetch time. For every other status the timer keeps firing but does nothing. The problem is the set of statuses that get the countdown. It should be status "1" only, so right now the countdown shows for the wrong refund states and stays frozen for the one that needs it.

I can fix this by narrowing the condition to a single "1".equals check and updating the comment above it to match. The timer keeps firing for the other statuses, as before. I still need to check that the layout or status-text code elsewhere in the activity agrees on what "1" means, because I am only changing this one branch. A test should cover status "1", where job_time 1000 and system_time 940 should give 60 seconds left. It should also confirm that statuses "0" and "2" no longer advance the countdown, and that a null refund_info still returns early.